The regex helper's substitution method is called `replace` in some places and `replaceAll` in others, so it is unclear whether it replaces one match or every match. Call sites in MIME header parsing should use one name, `replaceAll`, that says every match is replaced.

In `MimeHeader`, `parseField` unfolds header values by swapping `foldPattern` matches for a single space. `decodeHeaderValue` first collapses whitespace around slashes or backslashes to "/" with `pathSeparatorPattern`. On the fallback path it then rewrites `qpHexPattern` matches to "%$1". All three call `replace`. Other parts of the project are moving to the `replaceAll` name, and elsewhere `Regex` is becoming `RegexPattern`. So these calls move to `replaceAll` too, and the code reads the same everywhere. The existing comments, such as "each year run" elsewhere, suggest `replace` already substituted every match. This is probably a rename with no change in behaviour, but I still need to check the helper's definition to confirm it. I'm not touching `encodedWordPattern.match` or `imaging.RegexMatch`.

Before the old name goes away, I still need to find any other callers of `replace` across the project. Tests should check that a header value with several fold points comes out with every one replaced. They should also cover several slash separators in one value, and more than one hex sequence on the fallback path. The `$1` group reference in "%$1" must still expand to the captured text and not appear literally.